The statement download options and date ranges do not follow the April–March financial year. Once the year is far enough along, only MONTHLY is offered alongside YEARLY, so quarterly and half-yearly statements never show up. In January to March the day count is taken from an April that has not happened yet. Picking a quarter or half-year that starts later in the calendar than the current month gives a range in the future. The yearly statement can end on the wrong day of March and points at the running year rather than the last full one. Customers should get every option that applies, and periods that have already happened.

The options method sets financialYear to 1 April of the current calendar year and measures the day difference with Math.abs. From January to March that date is in the future, so the count is the distance to next April, not the time since the year began. The thresholds are also written as an if / else-if chain. Anything over 90 + statementGenDate is already over 30 + statementGenDate, so once the first branch matches the QUARTERLY and HALF-YEARLY branches can never run. YEARLY is always appended after the chain.

I'll move the financial-year start back one year when the current month is before April (Calendar.MONTH < 3). Then I'll make the three checks separate ifs, so every period whose threshold has passed is offered. Each if keeps its own bound, and YEARLY stays unconditional.

For QUARTERLY and HALF-YEARLY, startDate comes from the current date with its month replaced by startMonth − 1, and endDate is a fresh Calendar.getInstance(). So both always land in the current calendar year. In February, a quarter starting in a later month such as October resolves to an October still months away. My fix: when startMonth is greater than the current 1-based month, I step startDate back a year. endDate becomes a clone of startDate rather than a new instance, so it inherits that year and its month, with the last day taken from getActualMaximum. When startMonth equals the current month the period is in progress and stays in this year, which the strict greater-than keeps. Whether any configured half-year string runs across a calendar year still needs a look, because the end is built in the start's year.

The YEARLY branch sets endDate's day to getActualMaximum before switching the month to March. In a 30-day month that gives 30 March instead of 31, and in February it gives the 28th or 29th. It also uses the current year's March, so in May the range reaches back to April of last year, which is right, but in February it picks a financial year that has not closed. I'll shift both calendars back three months first, so a date in January–March counts as the previous financial year. Then I set March on endDate and only afterwards take the actual maximum day, so it lands on the 31st. startDate keeps its order of setting day 1, April, and year − 1.

Tests should pin dates in each part of the year: mid-February, early April, and late in the year. For the options list, check that all three periodic options appear once enough days have passed, and that none appear in January–March before the thresholds. For quarterly and half-yearly, check that a period starting after the current month falls in the previous year and that its end shares that year. For yearly, check that the range runs from 1 April to 31 March of the last completed year, including when today is the 30th of a 30-day month.